The chat export dialog's list item is hard to read and maintain. Its row and the label column inside it get their arrangement, alignment and column scope from helpers with unclear names. Nothing in the code says what layout they produce, so a reader cannot tell how the row lines up its children or how the label column is placed. The same problem shows up in other Compose screens, such as the birthday input, the restore-chat lock setting and the user badge menu. The layout code should state its arrangement and alignment in standard Compose terms. What appears on screen must not change.

Today the item builds a row and, inside it, a column for the label. The row's measure policy comes from `toggle.write`. It receives an arrangement from `getCompoundPaddingRight.write()`, a vertical alignment from `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()`, the composer, and the flag value 48. The label column's policy comes from `getThumbDrawable.ResultReceiver`. It receives `getCompoundPaddingRight.writeToParcel()`, `LazyGridStateKtrememberLazyGridState11.write.describeContents()`, the composer and 0. The column scope is a cast of `getTrackDrawable.ResultReceiver` to `getTextOn`. None of these names says whether it means "start", "top" or "centered", and that is why the code is hard to read.

The meaning can be worked out from the calls themselves. The first argument `toggle.write` takes is the horizontal arrangement. The one `getThumbDrawable.ResultReceiver` takes is a vertical arrangement. So the row uses a start arrangement with vertically centered children, and the label column uses a top arrangement with start alignment. The other screens changing alongside this one use the same mapping: top arrangement for columns, with start alignment for the birthday content column and the restore-chat column, and top-start for a box in the badge menu. That gives me a consistent picture. I will express this in Compose's own names. `Alignment.Companion` replaces the `write_4` companion, and `getCenterVertically()` and `getStart()` replace the opaque getters. `Arrangement.INSTANCE` with `getStart()` and `getTop()` replaces the `getCompoundPaddingRight` values. `ColumnScopeInstance.INSTANCE` is typed as `ColumnScope`.

I am deliberately not touching the measure-policy builders, the flag values 48 and 0, the compound key hashes or the replace-group keys. Rewriting the whole row into a higher-level `Row` and `Column` call might look tidier. But it would change the group structure and the skipping logic around `composer.shouldExecute`, which the existing comments describe carefully. A name-level replacement keeps the runtime path identical. I am also keeping the local variables that hold the companions, `alignmentCompanion`, `alignmentCompanion2`, `arrangement` and `arrangement2`, even though they do not feed into the calls. Dropping them is a separate cleanup and would make this change harder to compare with the other files.

The risk is types. `toggle.write` must accept an `Arrangement.Horizontal` and an `Alignment.Vertical`. `getThumbDrawable.ResultReceiver` must accept an `Arrangement.Vertical` and an `Alignment.Horizontal`. I still need to check those signatures, because if they declare the unclear types, this will not compile without adjusting them. The same applies to wherever `columnScope` is used later in the block: it must accept a `ColumnScope`. The local named `boxArrangement` is really a column arrangement. I will leave the name alone for now, though it is misleading.

The imports also have to change: `Alignment`, `Arrangement`, `ColumnScope` and `ColumnScopeInstance` are needed in this file. The sibling files that use the same helpers need the same substitution so the codebase stays consistent. Some of them also need `FontWeight`, `Shape` or `State` imported, for example for the lock-state holder in the restore-chat dialog. Those are handled in their own files.

For verification, a UI or screenshot test of the export dialog item should pin the layout down. The label column should be top-aligned with start-aligned text. The row's children should be vertically centered and packed at the start. The 15 sp label using `clr_bk` should render exactly as before. A recomposition check, confirming the item still skips when its parameters are unchanged, would catch any accidental change to the flag handling.